The router's navigation graph is set up in two places: the main screen content, and the host that ReaderScreenLambda kind 0 calls through io.sentry.config.a_2.i. Each keeps its own copy of the same setup. It collects the router state, picks the splash, onboarding or home route from onboardingCompleted, remembers a coroutine scope and a snackbar host state, and opens a shared-transition layout. Because there are two copies, they can drift apart. Both hosts should render exactly the same router graph from one definition, so that a later fix or the graph's return lands in both at once.

Today MainScreenContent.invoke does all of this itself. It casts navController to a NavHostController, hands it to activity.navigationDispatcherProvider in a SideEffect, and remembers the router view model. It then collects routerViewModel.state and maps onboardingCompleted: true gives "authorized/home", false gives "authorized/onboarding" and null gives "authorized/splash". After that it remembers a scope and a SnackbarHostState and opens an empty SharedTransitionLayout, because the AppNavGraph call is parked in a comment until its route files compile. The other host writes the same state, route mapping, scope and snackbar lines again in a lambda, and it calls AppNavGraph inside the layout.

I'll pull that body out into a top-level composable, RouterGraph(controller, routerViewModel), in this file, and move the ExperimentalSharedTransitionApi opt-in onto it. MainScreenContent keeps only what belongs to it: the cast, the SideEffect and the remembered view model. Its invoke then just calls RouterGraph. The other host's lambda shrinks to a call to RouterGraph(navController, routerViewModel). That file drops its file-level opt-in and its animation, material, state and AppNavGraph imports, and imports app.dialogs.RouterGraph instead. A plain top-level function fits better than another ComposableFunction0 subclass, because the lowered host just needs a composable it can invoke with the caller's composer, and both callers already have a controller and a view model in hand.

There is one behaviour point to check. The shared body carries the commented-out AppNavGraph call, so the kind 0 host will show the same empty layout that MainScreenContent shows now. Before this, it called the graph directly. That needs a look before landing. The route files behind AppNavGraph will probably need to compile so the call can come back inside RouterGraph, after which both hosts get it again together.

Remembered state should not move. The remember and collectAsState calls now sit in RouterGraph's own group rather than in invoke or the lambda, which is fine for a fresh composition. A test should pin the route mapping for each of the three onboardingCompleted values, and check that both entry points end up composing RouterGraph with the controller they were given.